When a PDF is exported by e-mail for a date range that has no trips, the user should see a "no data found" message. That notice is not shown reliably today, and the export can fail instead, so the user never learns why no PDF arrived.

In GeneratePDFEmail, when the trip list comes back null, the code calls Toasty.info with the no_data_found string and returns. This method runs inside the export task's background thread, not on the UI thread. A toast created on a thread without a Looper throws, or at best does nothing. So the empty-range case is exactly the one that breaks.

I'll post the toast to a Handler on Looper.getMainLooper() and return right away as before. That keeps the early exit and only moves the UI call. Routing the result through the task's onPostExecute would need the generator to report "empty" back to its caller. That is a bigger change, and this method already owns the message. mContext is used from the posted lambda, which is fine because the lambda runs on the main thread.

The test should run the AsyncTask on a real separate thread and join it. It sets a from date after the data, picks the e-mail format and exports. Then it idles the main looper and asserts that the latest toast text equals no_data_found.